Several battle-screen behaviours are wrong. A unit can spawn with upgrade bonuses it does not own, because bonus values from an earlier unit carry over. Floating damage numbers vanish abruptly instead of fading out over their last moments. The lane split point follows the wrong unit instead of the one the player controls. After a popup message expires, the next popup to use that slot can start with a stale age and disappear early. Each unit should get only its own bonuses, numbers should fade smoothly, the split should track the controlled unit, and new popups should show for their full time.

In BattleUnitManager, each unit setup path computes ratioK and then sets bonusSlot0 and bonusSlot1 only inside conditionals on playerData.unitFlagGrid (and, in the shared spawn path, on team == 0). When a flag is false, the field keeps whatever the previous unit left in it. So an enemy unit, or a player unit without that upgrade, can inherit a bonus. The fix is to zero both fields right before the conditionals in every place that fills them: the two player-side blocks near the top and the general spawn routine. I am resetting them locally rather than changing their scope, because I still need to check what reads them afterwards.

The floating-number fade uses alpha = 0.03 * (value - 20) in the branch taken when floatingNumbers[i][4] is not above 20. That result is zero or negative, so the number drops straight to invisible and never fades. I want alpha to fall linearly from 1 at 20 to 0 at 0, so I will use value / 20. That matches the opaque branch at the boundary, and it stays within [0, 1] as long as the timer does not go negative, which I should confirm.

For laneSplitX, the code sets it from unit.timerA whenever unit.isReady is true. That readiness flag has nothing to do with which unit the player steers, so any ready unit can move the split. The `controlled` value already in scope names exactly the condition I want, so I will gate the assignment on that.

In the popup queue, expiring an entry shifts popupValue and popupType down by one. The age of the slot left at index popupCount is not cleared, so a popup placed there later probably starts partly aged and leaves early. I will zero popupAge[popupCount] after the shift. I still need to check that popupCount has been decremented by that point and that popupAge is shifted the same way, so the index is valid and the right slot is cleared.

Tests should pin down four things. An enemy spawned after an upgraded player unit should have both bonus slots at zero. Alpha at timer values 20, 10 and 0 should be 1, 0.5 and 0. laneSplitX should change only for the controlled unit. A popup added after one expires should start with age 0.